The forgot-password screen reached from login needs to send the e-mail address the user types to the password retrieval request. A blank address must not be submittable. An unknown address must show "No account uses this e-mail address". A known address must show the confirmation sheet. A user who can't log in must be able to recover their account.

The login screen has a forgot-password control, login_forgot_password, that opens ForgotPasswordFragment. That fragment has an email field and a submit button. The request it sends is POST /?m=retrievePassword, and it probably needs to carry the typed address. I still need to check in the fragment and its view model that the text is read from forgot_password_email_text when the button is tapped, not from a stale or stored value. A blank or whitespace-only entry should leave forgot_password_submit disabled. When the server says the address is unknown, that error has to appear on screen. Success should show ForgotPasswordBottomSheet.

The test drives the whole flow. First it enters a single space and asserts the button is disabled. Then it tries an unknown address and waits for the error text. Then it tries the member's address and waits for the sheet. Counting exactly two retrievePassword calls in the fake API log proves that the blank entry never reached the network. It also proves that each real attempt sent exactly one request.